The forum request tasks that back HealthForumService are referenced under two different outer names. The service and two Gson type-token classes go through HealthForumWorkers. Other type tokens name the same tasks through ForumTasks. Because the code disagrees about where these tasks live, it does not build cleanly, and it is hard to tell which tasks belong to HealthForumService and which belong to HealthForumService2. The tasks for HealthForumService should have one dedicated home, separate from the HealthForumService2 workers, and every caller should point at it consistently.

Today every public method in HealthForumService follows the same shape. It takes the current thread's stack trace, logs the method name at `stackIndex` through `MhsLog.info`, and then calls `execute` with a newly built task: `new HealthForumWorkers.SomethingTask(callback, ...)`. The method names and the task names often do not match. For example, `fetchRankings` builds `ThreadPostsTask`, `requestToken` builds `DeleteThreadTask`, and `fetchNotices` builds `DrugsByNameTask`. That mismatch is confusing, but it is not what I am fixing here.

The real problem is that these tasks have no single agreed owner. `ItemTypeToken` and `TopicListTypeToken` name them as `HealthForumWorkers.CureByIdTask` and `HealthForumWorkers.PlateByNameTask`. `CategoryListTypeToken`, `GroupListTypeToken`, `ReplyArrayTypeToken` and several other tokens name them as `ForumTasks.X`. At the same time, HealthForumWorkers also holds the workers that HealthForumService2 uses, such as the plate thread-list worker. The two families are tangled together under one name and split apart under another. I want one container that holds only the HealthForumService tasks, and every reference pointing at it.

I could add imports of the nested classes so the call sites lose their qualifier. That would hide the question of ownership rather than answer it. I prefer to keep the explicit `Outer.Task` qualifier and change the outer name to the new holder. That way each `execute` call still shows which family the task comes from. HealthForumWorkers stays as the home of the HealthForumService2 workers only.

Inside this service the edit is purely a qualifier swap. Each constructor keeps its argument order exactly as it is, including the long ones for `EvaluateCureTask`, `ReplyThreadTask`, `ReleaseThreadTask` and `FavoriteStatusTask`. `fetchCategories` is overloaded, and I must keep its two meanings straight: the paging variant maps to `PlateDrugsTask`, and the token variant maps to `MyFavoriteThreadsTask`. The logging lines stay untouched. The type tokens are package-private in `com.ralsadex.mhs.phone.http` and keep a `holder` or `task` field typed as the task. So the new holder and its nested tasks must be reachable from that package, which probably means the same package with at least package access.

Several other pieces have to move with this. Every type token that names a task gets its field and constructor retyped to the new holder. The tokens `NoticeListTypeToken` and `BannerListTypeToken`, for `DoctorsByNameTask` and `DoctorsByPlateTask`, also switch from `ZoneDoctor` in `bean.expert` to `Doctor` in `bean.doctor`. HealthForumService2 stays on HealthForumWorkers, but its worker names shift. `requestTopicFeed` now builds `PlateThreadsWorker`. `requestPostsInList` uses what used to be `PlateNumberByIdWorker`, which now takes the `PlateThreadListWorker` name. `PostArrayTypeToken2`, `TopicArrayTypeToken2` and `TopicArrayTypeToken3` follow those renames. The stale `ForumTasks` container probably has to go as well. I still need to search for any remaining `ForumTasks` or `HealthForumWorkers` task references elsewhere in the project.

A test should check that each HealthForumService method hands `execute` the expected task class with its arguments in the same order as before. The overloaded `fetchCategories` pair is the case most likely to be mixed up. For the type tokens, the generic type Gson sees should stay unchanged, for example `List<ZoneTopic>` or `ArrayList<PostInfo>`. The exceptions are the two doctor-list tokens, whose element type is meant to become `Doctor`.